Several game-object fields have names that no longer describe what they hold. In Obstacle, topShooter holds a Goodies and bottomShooter holds a Shockwave. In PlayScreen, shooter holds an Enemy, and the player has flash and smoke fields. Rename them so the code and tests say what the objects are.

The test harness finds the next obstacle by scanning play.obstacles. It reads each obstacle's topShooter.sprite and picks the one whose goodie, plus half the obstacle sprite's width, still lies to the right of the player's x and sits leftmost. The local variable in that loop is already called goodie, which shows the mismatch: the field holds a Goodies object, not a shooter. Obstacle is renaming topShooter to goodie and bottomShooter to shockwave. Once that lands, the harness will not compile until it reads goodie.sprite, both for the current sprite and for next.

This is a pure rename, so the comparison and selection logic stay exactly as they are. Keeping the old names and only adding comments would leave the confusion in every caller. The rest of the rename runs through several files. It covers PlayScreen's shooter→enemy and the player's flash→rocket and smoke→bubble. It also covers ShockwaveTest, GameOverTest, and probably other players of these fields, which still need a look. No new tests are needed. The existing ones passing unchanged in behaviour is what pins it down.